The break-time estimate treats golden tools as stone tier. Mining a block such as iron ore with a golden pickaxe is shown as a proper harvest with a very short time. In vanilla, gold is wood tier and cannot harvest these blocks, so the estimate should reflect that.

The harvest check in BreakTimeService accepts, for blocks tagged NEEDS_STONE_TOOL, any tool whose name starts with STONE_, IRON_, DIAMOND_, NETHERITE_ or GOLDEN_. The GOLDEN_ prefix is the bug. Golden tools are fast but sit at the wood tier, so they should fail this check the same way wooden ones do. I'll drop GOLDEN_ from that condition rather than add a special case elsewhere. The tier list then matches vanilla directly, and speed still comes from the material. I still need to check the higher-tier tags, but gold probably isn't listed there. The harvest colour and drops likely rely on the same check, so they should follow.

In BreakTimeServiceTest, toolAndTierSetSpeedAndDivisor currently asserts 8 ticks for iron ore with a golden pickaxe, and its comment says gold counts as stone tier. The test should instead pin the below-tier divisor of 100, which gives 25 ticks. The comment should say wood and gold are both below stone. The wooden-pickaxe case at 150 stays as a reference.